The converter activities name the unit-picker sheet and the "which side opened the sheet" flag inconsistently. In the speed converter they are `extraHelper` and `resetPending`, which are misleading names. They should have clear names that match across all converters, so that shared click-handling code is easier to follow and maintain.

In SpeedConverterActivity the bottom-sheet unit menu is held in `extraHelper`. A boolean `resetPending` sits beside `isFromSelected`, `fromEdited` and `toEdited`. Judging by the sibling converters and the shared click listeners, that boolean probably records whether the sheet was opened from the to-unit view (`area_unit_to`) rather than from the from-unit view. Neither name says that. The other converters also spell the same two fields in other ways: `isLongPressslow`, `toggled`, `swapped`, `pendingFlag`, `adSlot`. I'm renaming the dialog to `unitMenuDialog` and the flag to `pickingToUnit`, which LengthConverterActivity already uses for its dialog. I'm applying both names in the Pressure, Power, Weight and Volume converters, and only the flag name in the Area, Data and Length converters.

This is a rename only. The types and the initial value `false` stay the same. Because the fields are public, every reference to them has to follow, most likely in IndexedClickListener and the per-converter listeners and view holders, so a compile of the whole project is the first check. A test should confirm two things: tapping `area_unit_to` and then a row sets the to-unit, and tapping any other unit view sets the from-unit.